MS3D playback breaks in two cases. Asking for a frame past a joint's last key throws an out-of-range error instead of starting over from the first key. A root joint pitched beyond about 1.36 rad also fails, and other joints at such a pitch lose their rotation. Both cases should animate like any other frame, with the pitched rotation applied to the joint itself.

In `NextFrame`, the counter `now` wraps to 0 only when it equals the joint's `rotF.length`. When `setFrame` jumps past the end, `now` is already larger, so `rotF[now]` goes out of bounds. Changing the test to `>=` makes any overshoot start over from frame 0. The steep-pitch branch (roty beyond ±1.36) has two problems. It calls `mult` on `worldRot` of joint `i - 1`, which fails for joint 0 and touches the wrong joint for every other one. It also builds `newrot` from `doub` and then drops it, so `localRot` is never set on that path. The joint keeps a stale rotation.

I'll make the branch use joint `i` and store `newrot` into `localRot`, so both branches set the joint's own local rotation. I'm not simply folding it into the else branch, because the quaternion built from `doub` with factor 2.0f is meant to be the stored value. The helper's `worldRot.addLocal` call in `Ms3dHelper` needs a look too. Moving a joint's vertices should apply its transform once more and not drift. Tests should check three things: a frame past the keys gives the first pose, a root pitched at 1.5 rad turns the triangle about y, and `move` repeats the same transform.